The view binding class for the kilogram number layout does not compile against the rest of the project. It imports resource holders named R$id and R$layout and binding interfaces from a package called m1. None of these exist in the normal Android build, where the base module's resources live in com.brarafen.base.R and view binding comes from androidx. The class should build cleanly with standard resource references and the androidx view binding library. Its inflate and bind behaviour should stay as it is.

Right now LayoutKgNumberBinding inflates layout_kg_number through R$layout and looks up tv_kg and tv_scale through R$id. It implements a ViewBinding interface and calls ViewBindings.findChildViewById, both from a package named m1. Why those names look like this is unclear. They don't match what the build generates, though: the resource class is com.brarafen.base.R, with nested id and layout classes, and the binding contract lives in androidx.viewbinding. So the file fails to resolve its imports.

The fix is to import com.brarafen.base.R and use R.layout.layout_kg_number, R.id.tv_kg and R.id.tv_scale. I'll switch the ViewBinding and ViewBindings imports to androidx.viewbinding and update the @Override comment on getRoot to match. I could add local shim classes named R$id or m1.ViewBinding instead, but that would duplicate things the toolchain already provides and keep this file apart from the other bindings. LayoutIdentifyingCodeBinding gets the same treatment in the same way, so the bindings stay consistent. Other binding classes probably need the same check.

The logic itself stays the same. inflate still inflates without attaching and adds the view only when attachToParent is true. bind still looks up tv_kg first, then tv_scale, and throws a NullPointerException that names the missing resource. It still casts the root to RelativeLayout. A test should inflate layout_kg_number and confirm that getRoot, tvKg and tvScale are non-null. It should also confirm that bind on a view missing tv_scale throws with a message that names that ID.